When a profile field fails to save, the error is reported to the analytics listener through a method called portListener. That method is not part of the listener contract (onSessionEvent and onEvent), so the failure never reaches the tagging plans. Profile field errors should be tracked as session events like other analytics.

The error-reporting helper in AppUtils builds six values. They are the event name, the field's value and key, the storage target and type, and an error label. The label is the GigyaException error code as a string, or otherwise the throwable's simple class name. All of this goes to analyticsListener.portListener. The AnalyticsListener interface only declares onSessionEvent and onEvent. TaggingPlanSet now implements AnalyticsListener and forwards onSessionEvent to every plan that is an AnalyticsListener, so calling portListener would bypass that fan-out.

onSessionEvent takes exactly six string arguments, which matches what the helper already builds. So I only need to change the method name and leave the argument order alone. The interface parameters are becoming nullable, which probably suits fields whose value or key may be null. A test should check two things. A failure with a GigyaException should reach onSessionEvent with its error code as the last argument. Any other exception should send its simple class name.